Buddy records come back from the local database with their fields shifted. The thumbnail URL ends up in the Facebook name, the creation date in the thumbnail, and so on, so profile images and dates show wrong. When a buddy is saved, the phone name is written or skipped based on the phone number, not on the phone name itself. The "last notice start date" lookup for an account also uses a different date column than the one it orders by. Buddies should load and save exactly as stored, and the last-notice date should reflect `openDate`.

Three buddy-reading methods in DBHelper fill the same object from a cursor by position. Indices 0 through 9 end with phoneName at 9. Then facebookName is read from 10, thumbnailImageUrl from 11, creationDate from 12, modificationDate from 13 and isOfficial from 14. The symptom is that every field after phoneName lands one slot late. That points to the result set having no facebookName column after phoneName, so column 10 is really the thumbnail. I still need to check the select statements and table definition behind these three cursors to confirm the column order. The fix assumes the columns after phoneName are thumbnailImageUrl, creationDate, modificationDate and isOfficial at 10 through 13.

The fix is to move those four reads down by one and set facebookName to null, since there is nothing to read it from. I could add facebookName back to the query, but that depends on the column existing in the table. Adding a schema column would mean a migration, which is more than this bug needs. Setting it to null explicitly keeps the field's meaning clear ("not stored") and avoids a wrong value. Reading by column name with getColumnIndex would be sturdier, but the rest of the file reads by index. A narrow, consistent change keeps the three copies easy to compare. All three methods get the identical correction because they share the same layout.

Both write paths have a separate bug. The insert path puts phoneName into the values only when buddy.getPhone() is non-null. The update path does the same with TextUtils.isEmpty(buddy.getPhone()). So a buddy with a phone number but no phone name writes null or empty into phoneName. A buddy with a phone name but no number never gets its name saved. The guard should check getPhoneName(), the value actually being put. Each path keeps its own style: a null check in one, an emptiness check in the other. The update path should still not overwrite a stored name with an empty string.

getLastNoticesNoticeStartDate selects MAX(startDate) from officialNoticesTable but orders by openDate. The intended value is the latest openDate for the account, so the aggregate should be MAX(openDate). The ORDER BY has no real effect on a single aggregate row, and I'll leave it alone. The method name still says "start date". Renaming it would touch callers, so I'll keep the name. Callers that parse the returned string should get an openDate-formatted value, which probably matches what they already compare against. That is worth a quick check.

Edge cases: if an account has no notices, MAX returns a single null row. The existing result handling, which starts at null, should cover that. In the readers, the cursor must really have at least 14 columns. If any of the three queries selects a different column list from the others, one shared index scheme would be wrong for it. I'll check each query on its own rather than assume they match.

Tests should insert a buddy with distinct values in every column and read it back through each of the three readers. They should assert that thumbnailImageUrl, creationDate, modificationDate and isOfficial match, and that facebookName is null. Separate cases should save a buddy with a phone name and null phone, and the reverse, for both insert and update, and check the stored phoneName. Finally, notices with several openDate values should be inserted for one account, and the lookup should return the largest openDate, ignoring other accounts.